Many Dagger factory classes that the SeldeLix component wires together have names that say nothing about what they build. Names like GatewayImplFactory, SimpleGatewayFactory, NoArgHelperFactory and ResourceGatewayImplFactory actually produce things like a platform info provider, an ID generator, an event serializer and a profile queue store. Reading the component's initialization means opening each factory just to learn its product. Each factory should be named after the type it produces, and the component should refer to the new names. The dependency graph, scoping and construction order must stay exactly as they are.

The component's initialize method assigns about a dozen fields through factories whose names are generic or misleading. GatewayImplFactory declares Factory<PlatformInfoProvider>. ContextGatewayFactory declares Factory<StringResourceProvider>. ContextSingleGatewayFactory builds a NetworkInformationGatewayImpl. ResourceGatewayImplFactory builds a ProfileQueueStore. CrashlyticsListenerGatewayImplFactory builds an EventQueueStore. UserProfileBufferGatewayImplFactory builds a ProfileFileStore. PermissionNetworkHelperFactory builds a NotificationPermissionManager. The rest (EmptyGatewayFactory, SimpleGatewayFactory, SingletonGatewayFactory, ProfileFromMapGatewayFactory, NoArgHelperFactory, NoArgStoreFactory) are just as opaque. Their names come from a parameter or a shape, like "no arg", "context", "singleton" or "simple", and not from the product. SingletonGatewayFactory is a good example of how this misleads: at its use site it is passed inline to CreateProfileFromMapGatewayFactory, so the name suggests scoping that the call itself does not show.

My rule is to name each factory <ProducedType>Factory, matching the type argument of its Factory<...> declaration. That gives PlatformInfoProviderFactory, StringResourceProviderFactory, NetworkInformationGatewayImplFactory, ProfileQueueStoreFactory, EventQueueStoreFactory, ProfileFileStoreFactory and NotificationPermissionManagerFactory. For the remaining ones I go by the type each one actually constructs: AppForegroundStateFactory, UniqueIdGeneratorImplFactory, UserProfileMapperFactory, ProfileByteConverterImplFactory, FlatBufferEventSerializerFactory and FlatBufferUserProfileCodecFactory. I still need to confirm each of those against the class's declared Factory type as I rename it. This is the convention Dagger itself uses, and the neighbouring SharedPreferenceStoreFactory and TrackerFactoryFactory already follow it.

An alternative is to rename the component fields, since names like cacheGateway, dateRepository, locationRepository and resourceGateway don't match what they hold either. I'm leaving the fields alone for now. Renaming them would touch every later reference in initialize, and every accessor that reads them, which turns a mechanical change into a broad one. Once the factory name appears next to each field, a reader can already see what it holds.

This must not change behaviour. Every call keeps the same arguments in the same order, and every DoubleCheck.provider wrap stays where it is. Unscoped entries stay unscoped: cacheGateway, contextGateway, sessionGatewayImpl, inappGateway, resourceGateway, profileGatewayImpl and deviceInfoGateway still build fresh objects on each get(). The existing ordering comments stay valid. inappGateway still needs campaignGateway and mainScheduler assigned first, and permissionNotifier still has to come after permissionHandler. The two factories in app.preference.factory stay in that package, and NotificationPermissionManagerFactory stays in library.notifications. Some new names sit next to the classes they produce (ProfileQueueStore beside ProfileQueueStoreFactory, EventQueueStore beside EventQueueStoreFactory). Those are distinct simple names, so the imports don't collide.

Besides the component, I rename each factory class itself, including its constructor and static create. I also need to search for any other reference to the old names: other components, module code, tests, and any keep rules or reflection that might name these classes as strings. Javadoc that mentions a factory by its old name needs updating too.

For testing, the main check is that the project compiles and the component builds. Beyond that, a test should pin down that each renamed factory's get() returns an instance of its declared type. It should also check that scoping hasn't moved: the DoubleCheck-wrapped providers such as configRepository and campaignGateway return the same instance across calls, and the unscoped gateways return new instances. A smoke test that builds the component and resolves the event and profile interactors would catch any wiring slip.